The calibration-master matching worker is full of null assignments wrapped in redundant casts, such as (Object[])null, (File)null, (String)null, (ArrayList<Object[]>)null and ((ArrayList)null). Some of these use the raw ArrayList type, which can draw raw-type warnings. All of them add noise to a long, repetitive method that is already hard to read. I want every such assignment written as a plain null, with no change in behaviour. Matching results, table columns, log text and progress reporting should all stay exactly as they are now.

The worker's main loop goes through the frame table. For each light frame it builds dark, flat, bias and bad-pixel-map pools, runs a CalibrationFrameWorker search and copies the eight best matches into columns 1 to 8. It then sets column 9 (dark scaling) and column 10, and clears its temporaries. Throughout the loop, references are reset with explicit casts on null: candidate after each pool add, bestMatches, the master File fields, the action strings, calFileType, the pools, search, and the non-light rows' columns 1 through 8 and 10. Column 10 is cleared with ((ArrayList)null) in several places, which is a cast to a raw generic type.

None of these casts does anything at runtime. A null literal can be assigned to any reference type, and every target here has a declared type: a local, a field, or an element of an Object[][] row. None of them sits in an overloaded call where the cast would choose a method. The casts are pure noise. The raw ArrayList cast is the worst of them, because it brings a raw type into code that otherwise uses ArrayList<Object[]>.

I will go through every occurrence in this method and write a plain null. That covers lightFrameChannels and lightFrameSessions, the many candidate resets in the dark, flat, bias and bad-pixel-map branches, bestMatches, the pools, search, the master files, the action strings, calFileType, and each column assignment. Column 9 on non-light rows already uses a plain null. Making the rest match removes the odd mix of styles.

I considered fixing other things nearby and chose not to. The code would also allow removing the null resets entirely, narrowing variable scope, or folding the repeated channel and session branches into a helper. Removing the resets changes when objects become unreachable in a long-running loop. Restructuring the branches risks the matching logic. I want this to be a mechanical edit that is clearly behaviour-neutral, so the branches and their order stay as they are. So does the odd progress = Math.min(100, 100).

One thing to check: if ArrayList and File were used only in these casts, their imports become unused. File is clearly still needed for the ((File)calibrationFrameList[i][0]).getName() call. ArrayList is probably still used by the pool declarations, but I need to confirm that so I don't leave a stale import or break the build. I also need to make sure no null is passed straight to an overloaded method in the edited lines. Every edited spot is an assignment, so overload resolution does not come into play.

Testing should confirm that nothing changes. For a fixed set of light frames and masters, the calibration table should come out the same before and after. Columns 1–8 should hold the same matches. Column 9 should be false when a bias or dark is missing. Column 10 should stay null except where it is carried over from an earlier row with the same path and scaling on. Non-light rows should have columns 1–10 all null, and the console lines should be unchanged. A compile with warnings enabled should also show no new raw-type warnings from this method.